When the pictures list screen is recreated, for example after rotating the device while a picture is open in the viewer, the pictures already removed come back and the viewer loses which picture was showing. Both should survive recreation.

Right now onCreate fills _pictures from the launching intent's "LIST" extra every time, along with the prefix and type. A recreated activity therefore starts again from the original list and throws away the removals the user has made. _showingPosition is also not restored, so the picture that was open is lost. Prefix and type never change, so the intent is still the right source for them. The list and the showing position are mutable state, so they belong in the instance state bundle. I save both in onSaveInstanceState and read them back in onCreate, placed right after the intent reads so that every later step building the pictures list sees the restored values.

I need to check how _showingPosition is used to reopen the viewer after a restore. That includes the value it holds when nothing is showing, and whether it still points inside the shortened list. The same pattern is going into the options list screen. A test should remove a picture, open one, recreate the activity, and assert that the list is still shorter and the same picture is showing.